The scan, MC and AR tag search fragments each hand out one shared instance for the whole process. Every caller gets the same object with old arguments, callbacks and state. That can leave stale or detached fragments in use. Each request should get a fresh fragment instead.

Today ScanTagSearchFragment.newInstance creates a fragment only when mInstance is null and returns that same object every time after that. Nothing ever clears mInstance. So once the first fragment is destroyed, later callers still get it back. They get its old arguments, its old callback and its old view state. Reusing a destroyed fragment is likely to break when it is added again, and it keeps the dead instance alive.

I am keeping mInstance because other code probably reads it, though I still need to check where. newInstance now always builds a new fragment and stores it in mInstance. An onDestroy override clears mInstance only when mInstance === this. That check matters: if an older fragment is destroyed after a newer one was created, the newer reference must survive. McTagSearchFragment and ArTagSearchFragment need the same fix, and their doc comments should be updated to match. A test should pin down two things. First, two calls to newInstance return distinct objects. Second, destroying the stale one leaves mInstance pointing at the latest.